The face-pick and scan-QR platform views no longer line up with the host API interfaces and reply callbacks that the Dart-side channel handlers use. Dart pages should be able to show both views, query flash and front-camera state, and receive what the views capture: scanned codes and taken photos. For that, the host implementations have to match the current interfaces.

Right now the face-pick host class implements FacePickViewHostApi. Its flashIsOpen and isFrontCamera answer through TextUtils2.replyBoolean. When no platform view exists for the identifier, both report false instead of failing. The message handler, however, dispatches into the API using reply wrappers such as FlashIsOpenReply and PickFaceReply, and these probably no longer fit the callback types the interface expects. The scan-QR class implements PlatformViewHostApi in the same way. My plan is to have the face-pick class implement the WysFacePickViewHostApi interface, which the handler's numbered callbacks belong to. Both boolean queries will resume their callback with the value through TextUtils2.resumeWithValue. The null-view fallback to false stays as it is. The scan-QR class will move to PlatformViewCallbacks.

Other code has to change with this. The handler must construct the new callback wrappers. It must also read the pickFace and takePhoto options as a nullable Map<Any?, Any?>, because the codec gives untyped keys and the map can be absent. The view code also needs its imports updated and should use FacePickManager.sharedInstance directly. A Robolectric test should create each view through flutter/platform_views and feed a barcode result to the capture callback. It should then check that exactly the expected payload reaches Dart's onDataComplete. A second test should do the same for a face-pick photo taken with the requested face count.